The game-over screen binding resolves its view IDs through resource classes from an ad mediation SDK and an androidx library rather than the app's own R class. Lookups for the toolbar and title can miss or point at the wrong views, and this screen should use the app's identifiers.

GameOver2048BindingImpl fills sViewsWithIds from a mix of sources. R is imported from com.ironsource.sdk.mediation, so R.id.toolbar comes from that SDK's resource class. The title entry uses androidx.loader.R.id.title. The other entries are plain integers such as 2131361965. The layout inflated here belongs to the app, so the IDs have to match the app's generated R. A library's R can hold a different value, or it can stop compiling when the dependency changes, so the binding may fail to find the toolbar and title.

The smallest fix is to import de.dralelia.game2048.R and use R.id.title in place of the loader reference. The raw integer entries I leave alone for now. They are unclear, they still need a look, and later they probably should become symbolic IDs. I need to confirm that the app's layout actually declares toolbar and title. A test that inflates the game-over layout should pin down that the binding's toolbar and title fields are non-null.